The session field `retryCount` is misleadingly named. It is never a count of retries. It only records whether the receive buffer has already been grown once to fit the announced content length. The name invites misuse, for example incrementing it or treating it as retry logic. It should be renamed so its role as a one-time flag is obvious to anyone reading or extending the session and network code.

In the buffer-growing path of NetworkThread, the field is checked for 0 when `session.length + dataSize >= session.capacity`. If it is 0 and `contentLength` is above -1 and the computed new size is positive (plus further conditions), the buffer is reallocated to roughly `contentLength + headerLength + dataSize + 1`, the old data is copied over, and the field is set to 1. It is reset to 0 when a fresh buffer is allocated and when the session is cleared. So it is really a "sized to content length" flag and has nothing to do with retries.

I am renaming it to `contentSized` rather than converting it to a boolean. Keeping the int type and the 0/1 values leaves every comparison and assignment behaving exactly as before and keeps the change purely mechanical. The declaration and reset in NWSession change as well. I still need to search the project for any other reads or writes of the old name, since any leftover reference will fail to compile. No behaviour changes. A buffer-growth test should still pass: it should show a single resize to content length and then no abnormal-length log on a second overflow.